Across the app's composable and callback classes, the Kotlin Unit type is written inconsistently. Some places use the fully qualified kotlin.Unit and others use the short name. Unit should be referenced the same way everywhere, so the code reads uniformly and is easier to scan and maintain.

In CurvePreviewCard, both branches of the switch return kotlin.Unit.INSTANCE by its fully qualified name. The class already imports kotlin.jvm.internal.Intrinsics, so nothing prevents a plain import of kotlin.Unit. Sibling classes are worse. ProfileLambdas, RouteActions and DeleteProfileLambda declare a local "kotlin.Unit unit = Unit.INSTANCE", which mixes both forms in one line. The aim is a single convention: import kotlin.Unit and use Unit.INSTANCE.

The fix is purely cosmetic. Each file needs an import of kotlin.Unit if it lacks one, and each qualified reference becomes Unit. Files that already write the short name on the right side probably import Unit already, so only the declared type changes there. Otherwise I add the import. I should check that no file defines or imports some other class named Unit that the new import would clash with. Behaviour must not change, and every return still hands back the same Unit.INSTANCE. A compile of the touched files is the real check, and no new test is needed.